Hair and kirei salon reviews cannot yet be read through the app's repositories. A salon's review screen needs to list the reviews page by page, narrow them by menu and by gender and generation, and show how many reviews match. It also needs to offer only the stylists, menus and genders/generations that actually have reviews. Kirei salons need the same narrowed, paged listing, including a chosen sort order. The "all" choice must narrow nothing, and asking without a salon must give empty results rather than fail.

The SDA service already answers a salon's reviews and its review refinement conditions, for both hair and kirei. Nothing on our side turns those answers into the domain's reviews, pages and conditions. The hair and kirei review repositories and the two refinement-condition repositories need implementations. The review mappers also have to derive a page from the response's start and the page size. The existing SalonRepositoriesTest already runs repositories against a fake backend through sdaService(backend.url()), so this is the natural place to exercise them.

The condition "all" is ReviewRefinementConditions.defaultCondition, which probably carries an empty code. I'll add one shared helper, toQuery, that drops both a null condition and an empty code, so the request carries no filter in either case. An empty order string is dropped the same way. The hair and kirei repositories both have a count. It reuses the reviews endpoint with start 1 and a page size of 0 and reads only totalCount, so I don't need a separate count call. A null salon gives 0 without a request. The refinement-condition loader filters out inactive entries, because they have nothing to narrow to. It returns empty lists when there is no salon. The kirei loader can reuse the same toConditions by passing SdaService.KIREI instead of SdaService.HAIR.

For paging, the mapper computes the page as (start − 1) / pageSize + 1. It clamps pageSize to at least 1, so a zero page size cannot divide by zero. The fake backend probably needs fixtures for the reviews and refinement-conditions endpoints, and those fixtures must honour the menu and gender/generation filters, start and page size. That still needs a look.

The test should pin several things. For salon H000001, only the active stylist T000001 survives, and menus M01 and M02 come back in order. With "all" for both conditions, page size 1 and start 1, the first page holds R000002 and nextStart is 2. Narrowing by the first menu yields only R000001. Counting with the second gender/generation gives 1, and counting with no salon gives 0. Kirei salon K000001, ordered by "rating", returns KR00001 then KR00002.